Our request builders pass bare integers to `method()`, such as 1 for POST and 0 for GET. The HTTP verb is unclear at a glance, and only some calls carry a "// POST" comment. Requests should name their verb so the code reads plainly and is harder to get wrong, with no change in behaviour.

In LoginFragment's `send`, the BtwVolley chain calls `.method(1)`. It posts the mobile and password with a Bearer Authorization header. The 1 only works because it happens to equal Volley's POST value. Elsewhere a 0 stands for GET, and a few calls add a trailing "// POST" comment to explain the number. A reader has to remember Volley's numbering to know what is being sent.

I will use Volley's own `Request.Method.POST` and `Request.Method.GET` constants instead of defining a local enum or constants class. BtwVolley's `method()` probably passes the int straight through to Volley, so the values stay identical and the compiled requests should not change. Each file that switches needs `com.android.volley.Request` imported. The same swap goes into the other fragments, including GameFragment's GET call and LeagueFragment, and the "// POST" comments can go. A test should confirm the login request still goes out as POST with the same params and header.